The continuation code in ContinuationWork is hard to read because of explicit casts on values that already have the right type. This affects the camera manager lookup, the pruning queue fields, and the zoom range builder lookups. The casts add noise and hide real type information. Related call sites (for example the zoom state's hand-on method used in tests) are also getting clearer names. Behavior must not change.

Right now the camera setup branch casts `cameraSetup.managers.getValue()` to `CameraManagers`. The pruning branch casts `pruningState.f` to `ArrayDeque` and `pruningState.e` to `ChannelQueue`. The zoom branch casts `zoomState.builder.getValue()` to `FpsRangeBuilder` and `zoomState.ranges.getValue()` to `FpsRanges`. These casts only compile away cleanly if the fields and lazy holders carry generic or concrete types. So the real work is probably in the declaring classes: typing `managers`, `builder` and `ranges` with their element types, and declaring `PruningQueue`'s `e` and `f` fields as `ChannelQueue` and `ArrayDeque`. I need to check those declarations before touching this file, or the uncast lines will not compile. I also can't simply switch the local variables to Object, because later calls like `hasRanges()`, `addLast` and `tryReceive` need the concrete types.

The logic stays exactly as it is. The deque still gets the triggering value first, then everything drained from the source until a failure result. The zoom range is still only read when the builder reports ranges. The other casts in these branches, such as the ones on `firstArg` into `Set` and `Collection`, stay as they are. Along with this, `ZoomState`'s unclear `b` method becomes `handOn`, so the test calling it must be updated too. The existing test that checks a 2.5f zoom value after `handOn`, and the zoom mode updates, should keep passing unchanged. That shows the cleanup altered no behavior.